The Spell lifecycle names are unclear: subclasses override start1 and finish1 and call setTicke, which hides what each one does. Every spell, including the slime ball spell, should use plain, self-describing names for starting, finishing and setting the tick interval, so spell code is easier to read and write.

The base Spell class runs start1, then sleeps ticke milliseconds and calls tick while running is true, then calls finish1. The names carry no meaning: the trailing "1" suggests an earlier version, and "ticke" reads like a typo for the delay between ticks. I am renaming the hooks to start and finish and the field and setter to tickDelay and setTickDelay. The one concern is whether start and finish overlap with anything in Runnable or elsewhere. Runnable only declares run, so the rename adds no clash there. It stays a pure rename. The lifecycle order and the values passed, such as 300L here, do not change.

Because start1 and finish1 are abstract, every subclass has to be renamed together with the base class, or compilation fails. That covers SpellSlimeBall, Fly, Meteor, HealBall, FireBolt, SquidRain and probably others. Comments that refer to start1 also need updating. I should grep for any remaining callers of setTicke, start1 or finish1. A compile check plus a smoke test that a spell still starts, ticks and stops is enough.